In the released-payments list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page and entries go missing. Overlapping requests also leave the earlier subscription running. Failed pages should be retried on the next attempt, and stale requests should stop.

The observer stores the subscription in `disposable` inside `onSubscribe` and simply overwrites it. If a refresh and a load-more overlap, the older request stays live and can still deliver into the list, and its handle is lost. Disposing the previous `disposable` before taking the new one keeps a single request in flight. Keying the observer to one request would also work, but the field already exists, so I'll reuse it. The `count` page index is probably bumped before the load-more call. On both failure paths, the missing-data branch and `onError`, it stays advanced.

I'll decrement `count` in both places, only when `isLoadMore` is set, because a refresh presumably resets the page itself. `complete()` and the toast behaviour, including the silent 4001 case, stay as they are. A test should pin down that a failed load-more leaves the page index where it was before the call and that a refresh failure does not touch it.